Each feature's test helper class carries its own copy of the same Home-screen steps. TicketsRun, ChatRun and ProfileRun each have their own way to sign in, open a drawer item, tap a toolbar icon or tap a row. These copies can drift apart, and a test in one area ends up calling another area's helper. Home navigation should live in one home-level helper that every area's tests share. Tests in each area should keep only their feature-specific helpers.

Right now the ticket-list tests start with TicketsRun.home to sign in and land on HomeActivity, then call TicketsRun.tapDrawerItem to open "Support". Neither step is about tickets. The same steps are copied in ChatRun.openFromDrawer and ProfileRun.openFromDrawer, and generic row and view taps are copied as TicketsRun.tap, TicketsRun.tapRow and ChatRun.tapOn. I am putting the Home steps into one HomeRun in the home package: signIn, tapDrawerItem, tapToolbar and screen. Generic view helpers like tap and shows go to AppRun. I could have kept the TicketsRun versions and had other areas import them, but then chat and profile tests would depend on the tickets package, and that is the coupling I want to get rid of.

In this file, both tests switch to HomeRun.signIn and HomeRun.tapDrawerItem. Their ticket-specific waits, TicketsRun.await and awaitText, and all assertions stay as they are, so the behaviour under test does not change. The other suites move the same way: TicketInfoFragmentTest, TicketCategoriesFragmentTest, CommunityFragmentTest and UpdateInterestsFragmentTest. In TicketInfoFragmentTest, going back now takes two toolbar back taps, list then Home, before the drawer is used again. That step needs a careful check. The rest of the calls to the removed TicketsRun, ChatRun and ProfileRun helpers still need a look. The tests themselves are what pin this down: each one has to pass unchanged through the shared helpers.